The "my collection" and "footprints" screens cannot load the user's saved or viewed products, and cannot delete them, because the client has no way to reach the server for these. Users should be able to page through both lists and remove checked items.

MySelfService wraps server routes as thin public methods such as autoSendGoods. Each one calls the private post helper with a route name, the listener and name/value pairs, and post joins the route onto Url.getInstance().API_URL. Nothing covers collections or footprints yet. The new MyCollectionFragment needs a page-at-a-time list call and a delete call by comma-joined ids, and MyFootprintFragment needs the same two calls on other routes. So I am adding four methods in the existing style: collectionList and footprintList take an int page, and delCollection and delFootprint take an ids string. Routing them through post keeps the background work and reply handling in one place.

The page number goes over as String.valueOf(page), because post takes only strings. The fragment starts counting at 1 through ++page. The ids are passed through as they come, since the caller already joins them. The fragment treats a null reply or an empty data list as the end of the list, so the server probably needs to return an empty page past the last one. I still need to check that. A test should pin down the four route names and that the "page" and "ids" parameter names are sent.